In the fans list, tapping follow or unfollow and then scrolling before the server answers can change the follow button text on the wrong row. A recycled row ends up showing another user's follow state. When the response arrives late, only the row that still shows that user should update its label.

In bindHolder the click handler sends a follow or unfollow request. When a successful response comes back, the callback calls setText on holder.fansAttention, setting "已关注" or "+ 关注", and then updates user.attention and user.atten. The holder is captured when the click listener is set up. A RecyclerView reuses holders, so by the time the callback runs the holder may be bound to a different position. Writing to its button then corrupts that other row. The model update itself is still right, because it goes to the captured user object.

My fix is to tag the button with the bound user on every bind, using setTag(user). Each callback then changes the text only when getTag() is still that same user, compared by identity. The model fields and the toast are still updated either way. When the row is bound again later, bindHolder reads the updated fields and shows the correct state. Another option is to store the position and call notifyItemChanged, but positions can shift as the list changes, and a tag on the view is the smallest fix. A test should send a request, rebind the holder to another user before the callback runs, and check that the new row's text is untouched while the original user's fields are updated.